The SpeechModel interface still describes a speech recognition backend, but AiDrawModelImpl and DrawChatModel implement it as AI drawing models. Their methods do not match its contract. The interface should describe what the drawing screen actually needs: a listener, a draw request by session and text, cancellation, a busy check, and the cached item list.

Right now SpeechModel declares setAsrListener, start(speechType, srcLang, tgtLang), stop, release, pause, resume, isRunning and isLanguageSupported. It relies on an AsrDataListener without importing one. Neither implementer fits that contract. DrawChatModel exposes startChat, stopChat, isChatting, addMessage, loadCache and clearChat. AiDrawModelImpl takes an AiDrawObserver in setListener. I'm rewriting the interface around what the drawing screen really calls: setListener, draw, cancel, isBusy, addItem, loadCache, saveCache and clearCache. It takes viewmodels.AsrDataListener, so both implementers share one listener type.

I could keep the speech-style names and make the drawing classes adapt to them. That would leave language and pause methods the drawing classes can't honour, so I'm renaming toward the drawing vocabulary instead. As part of that, DrawChatModel drops its chat.AsrDataListener import in favour of viewmodels.AsrDataListener. Its comments about clearChat now refer to clearCache, since an empty stored string still means there is no cache. AiDrawModelImpl's listener field and setListener switch to AsrDataListener. Both classes probably still need a look to confirm they implement every declared method, saveCache in particular. Any callers of the old names also need updating. A test should check that clearCache followed by loadCache yields no items, and that draw returns false before the LLM is configured.